The Robolectric test classes each repeat their own setup, and several of them also check the same screen transitions. Each class logs the user out before every test, and some also start the test backend themselves. The Mine tab tests re-check things other classes already cover: the title opening the record form, and the punch and real-name entries opening their screens. We want each behaviour asserted in one place, with the logged-out reset applied the same way for every test. This makes the suite shorter and keeps a single regression from failing in several classes.

Right now MineTest has a @Before loggedOut that calls UserManager.logout(). MainTest, RecordTest and AuthTest have the same method, and LoginTest also logs out the net adapter. Several of these classes also start TestBackend from a static block. I am moving that reset out of the individual classes so it runs uniformly. Where it ends up (probably the test application or a shared hook) still needs a look to confirm it runs before every test, MineTest included. Once it does, MineTest's @Before and its import can go.

The remaining MineTest work is about duplication. The title test ends by clicking the title and expecting RecordKeepingActivity. RecordTest's newForm already opens the record form "from the Mine tab's title", so I drop that tail. The test keeps its checks of the default avatar and the new_records text. In punchAuthAndExamEntries, the AuthActivity start is covered by AuthTest's flows. The PunchActivity start and its ex_datas shop id need a check that another test still exercises them before I remove them here. What remains is the exam entry: tapping mine_test_history without the exam app toasts "请先安装食安考试APP！". So I rename the test to theExamEntryChecksForTheExamApp, and the AuthActivity, PunchActivity and RecordKeepingActivity imports go.

One edge case is the order of starts. When a test no longer drains an earlier start, the "next started activity" queues can still hold it. LoginTest already shows this: the forgot-password wait has to match ResetPwdActivity by class name. It is worth running MineTest in isolation and in the full suite to confirm two things. First, user("东门小馆") still begins from a logged-out state. Second, the exam toast is the latest one after mineTab().